The channel list screen's click listeners are written against the pull-to-refresh library's header/footer adapter under opaque names like c_2, d_2 and a. These names say nothing about intent. We want them on the library's readable adapter and listener API so the click handling is understandable and maintainable.

Right now ChannelItemClickListener implements c_2.d_2 and overrides a(c_2, ViewHolder, int). In ChannelListActivity, the group adapter is wrapped in a c_2 and the listener is registered through a(...). The behaviour is fine: the handler looks up channelActivity.groups by position and does nothing if that group is already selected. The problem is that nobody can tell from the names what the wrapper or callback is. The library exposes these as RecyclerAdapterWithHF, its nested OnItemClickListener, onItemClick and setOnItemClickListener, so I'll move to those names and keep the click body exactly as it is.

This can't be done one file at a time. The interface has to match everywhere, so TypeItemClickListener, ChannelClickListener, ChannelListActivity and the other views that wrap adapters all switch together. The Glide target in ListHeaderImageTarget gets the same renaming. I still need to check that no remaining caller uses a(...) on the wrapper. A test should tap the groups and types lists and confirm the same behaviour: a repeat tap on the selected group is ignored, and a type row opens its list.